The view-binding and ButterKnife binding classes across several modules (mine, home, accompany, livebusiness) do not compile. They import and reference the resource classes as `R$id` and `R$layout` rather than through the module's generated `R` class. Java source cannot name those classes that way, so every module carrying these bindings fails to build. I want each binding to reference its module's resource IDs and layouts in the normal way, so the modules compile and the bindings keep looking up the same views and inflating the same layouts as before.

Today `MineProfileMainActivityUserProfileBinding` imports `com.zentezo.heiye.mine.R$id` and `com.zentezo.heiye.mine.R$layout`. `bind` reads every child ID through `R$id.*`, starting with `appBarLayout` and running through `vpProfile`, and `inflate` passes `R$layout.mine_profile_main_activity_user_profile` to the inflater. The generated resource class for a module is a top-level `R` with nested static classes `id` and `layout`. In source code those nested classes are written `R.id` and `R.layout`. A dollar-sign name refers to a top-level class that does not exist, so the imports fail and every reference after them fails too.

The fix is to import the module's `R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could import the nested classes directly instead, as `com.zentezo.heiye.mine.R.id` and `R.layout`, and write bare `id.appBarLayout`. That reads badly, though. In `bind`, the local variable is itself called `id` and gets reassigned on every step, so a bare `id.` prefix would clash with it. Importing `R` keeps each lookup self-describing and matches what the other binding files will use.

Behaviour should not change at all. The constants resolve to the same integers, so the order of lookups stays the same, and so does the nesting that makes every view required. The recorded `id` that feeds the missing-view error also stays the same, as do the `MethodTracer` calls. The `inflate` path still inflates with `attachToRoot` false and only calls `addView` when `attachToParent` is true. The nested `MineProfileMainActivityLoadingBinding.bind(loadingView)` call is untouched here. That class probably has the same import problem in its own file, so I need to check it.

One edge case is name shadowing. If any of these files also imports `android.R`, or sits in a package with its own `R`, a bare `R` becomes ambiguous or resolves to the wrong class. I'll check each file's imports and package before switching. In this file the only `R` import is the mine module's. Another check is that every constant actually exists under `R.id` in the owning module, including pairs like `liveRoomStateBarView` and `liveRoomStateBarViewFlow`, `tabLayout` and `tabLayoutFlow`, and `viewHolder` and `viewHolderFlow`. The old names never compiled, so a typo could have gone unnoticed.

The same fix applies across modules. `AccompanyFragmentBinding` uses the accompany `R`, and the home-module bindings use the home `R`, including the ButterKnife `PBLiveCardListFragment_ViewBinding`, whose `findRequiredViewAsType` calls pass `R$id`. The livebusiness bindings under `com.dorvinia.cylavik` use their own `R`. Each file has to import the `R` of the module that owns its layout, not a neighbouring module's. I'll search the whole tree for `R$` to catch the files I haven't opened yet, both in imports and in usage, and fix each one the same way.

The main check is that the affected modules compile. Beyond that, a test should inflate `mine_profile_main_activity_user_profile` through `inflate` and confirm that `bind` returns a binding with every field non-null. It should also confirm that a layout missing one required child still fails with the missing-view message naming that child's ID. That second check shows the `R.id` constants map to the expected resource names. A similar inflate-and-bind check for one binding per module would cover the rest.